The widget factory used by phone apps and other screens has terse, ambiguous method names: scale(), left(), top(), screen(), textBox(), image(), overlayFactory(). Callers cannot tell what a call returns or how it positions and scales things. The factory should use descriptive names that say what each call produces, and every screen, including the call app's keypad, should keep building the same layout with them.

In the call screen's keypad builder I read the factory's scale() into d and compute positions from it. The number display comes from textBox(...), which is centered, though the name doesn't say so. Each digit button is a WrappedButton that gets v.screen() as its first argument and is placed at v.left() and v.top() plus scaled offsets. The photo preview screen has the same problem with overlayFactory() and image(): the first gives an unscaled factory at the origin, the second a scaled element, and neither name says this.

I'm renaming on the factory rather than adding wrappers, so there is one vocabulary. That means getScale, getLeft and getTop for the accessors, createTextBoxCentered for the text box, atOriginUnscaled and createElementScaled in the preview screen. For the button I pass v.getFont() instead of v.screen(). The button probably only needs the font, but I still need to check that WrappedButton's constructor takes a Font in that position. The arithmetic stays as it is: theta = 210 * d, columns at 24, 59 and 94, buttons 18 by 15 scaled. Every other caller of the old names has to move too, or it won't compile. A test should check that the keypad buttons and the number box land at the same scaled coordinates as before, and that a button click still appends its digit.